Several ride tests each write out their own full passenger and driver route callbacks just to log the same events, such as car positions and errors. The copies drift apart and make the tests long. I want one shared way for tests to record callback events. That way every test logs events in the same format and keeps only the checks it actually cares about.

FallbackTest's setUp currently builds an anonymous PassengerRouteManager.PassengerRouteCallback. It writes "car lat,lng" into events from onDriverPositionChange and "error code" from onError. It also keeps remainDistance from onRouteStatusChange in the remaining list. PassengerRideTest, RideExample and WayPointsTest each have their own version of this boilerplate. PassengerRideTest even keeps a separate set of car positions. I'm moving the recording into RideSupport as PassengerEvents, an event-list callback, so tests can subclass it and override only what they need.

In FallbackTest I extend RideSupport.PassengerEvents(events) and override onRouteStatusChange so it still adds to remaining. That override replaces the base one, so no status line is recorded here. I should check that nothing in FallbackTest expects one. The "car " and "error " prefixes need to come from the shared class in the same format as before, and the existing assertions on those strings should keep passing as they are.